The "our love car" vehicle list screen in the UAV manager app does nothing useful. Every lifecycle, view and click method in the activity is declared `native` and has no Java body, so the screen cannot provide its layout or wire its views. As a result the list is never populated and taps go nowhere. The screen should show the signed-in user's vehicles, or a prompt to add one when there are none. Tapping a vehicle should open it for editing. The user should be able to unbind a device after confirming, set one vehicle as the current one, and start binding a new device. The list should refresh after any of these flows returns.

Right now the activity's `initLayoutId`, `iniView`, `initData`, `initListener`, `onCreate`, `onActivityResult`, the click handlers, the EventBus subscriber, `onDestroy`, `onGuidePress` and `onRequestPermissionsResult` are all `native` declarations with no body. The class keeps its fields, the `BIND_TYPE_SELECT_REQUEST_CODE` constant of 101, and the doc comment about a public result value. Without a Java implementation, `BaseActivity` has no layout id to inflate, the RecyclerView never gets a layout manager or an adapter, and the `@Subscribe` method has nothing behind it. The fix is to give every one of these methods a plain Java body in the style the sibling screens already use: `LoveCarInfoActivity`, `InsuranceInfoActivity` and `DrivingLicenseInfoActivity` are getting the same treatment.

The view setup is simple. `initLayoutId` returns `activity_our_love_car`. `iniView` sets the title, shows the guide text as "add device", finds `love_car_recycler_view` and gives it a `LinearLayoutManager`, and finds `not_vehicle_view`. `initData` creates the `LoveCarRequestImpl` and an empty `CarList`, builds the `LoveCarListAdapter` around that list, attaches it, and then loads. Loading shows an indeterminate MaterialDialog and calls `obtainLoveCarList` with the token read from SharedPreferences under `Contacts.TOKEN`. The response handling goes into a callback object, `OurLoveCarActivity$1`, which receives the activity and the dialog so it can dismiss the dialog and fill the list or fall back to `showNotVehicleView`. The `$1`–`$4` class names are unclear to me. I will reuse them as they are, but I still need to confirm that they exist with matching constructors and reach back into the activity correctly.

For navigation, the empty-state view starts `DeviceSelectActivity` with `DEVICE_BIND_REQUEST_CODE`, and every other click falls through to `super.onClick`. The guide button starts `DeviceBindPromptActivity` with `BIND_TYPE_SELECT_REQUEST_CODE`. Tapping an item serialises `mLoveCarData.cars[position]` with Gson into the `Contacts.EDIT_LOVE_CAR_KEY` extra and opens `LoveCarInfoActivity` with `UPDATE_VEHICLE_REQUEST_CODE`. This has to match what `LoveCarInfoActivity.initData` reads, which is that key deserialised as `CarList.CarData`. Child-view clicks dispatch on the view id: `device_bind_status_tv` leads to the unbind flow, and `current_vehicle_status_tv` leads to setting the current vehicle. Unbind goes through `CommonDialog` first, so nothing is removed without confirmation.

I considered branching `onActivityResult` per request code. Bind, edit and type-select all end the same way, though: the list may have changed. So I reload whenever `resultCode != RESULT_CANCELED`. That costs an occasional extra request but keeps the result handling in one place. `onRequestPermissionsResult` just delegates to super, because the camera permission is requested on the bind-type screen and not here.

There are a few edge cases. I register EventBus in `onCreate` after `super.onCreate`, and unregister in `onDestroy` before `super.onDestroy`, so the two calls stay paired. The subscriber can be called off the main thread, so it posts its work through `runOnUiThread`. `onClickItem` and `onClickChildView` index into `cars` directly. This is probably fine, since the adapter only reports positions it is actually showing, but it depends on the callback replacing `mLoveCarData` consistently with the adapter's own data. Separately, the info screen's `INSURANCE_INFO_REQUEST_CODE` collided with `UPLOAD_DRIVING_REQUEST_CODE` at 106 and is moving to 107. That fix belongs with the same work.

A test should check several things. Clicking a vehicle launches the info screen with JSON that round-trips to the same `CarData`. Each child view id routes to the right action. The empty-state click opens device select. A non-cancelled result triggers a reload, and a cancelled one does not. EventBus registration and unregistration happen exactly once across create and destroy.